The tickets presenter's two lookup methods, getRequestParam and getFilterParam, take an argument named idTest1. The interface calls it param. Neither name says what callers should pass. Rename the argument consistently so readers see that it is a ticket category id, with no change in behavior.

In TicketsPresenter2, getRequestParam and getFilterParam each fetch the logged-in user. They then read a stored value from prefs using a key built from the user id and the string argument, via managedTicketsKey or userTicketsKey. With no user, each returns a fixed decoded default. The argument is named idTest1 here and param in the TicketsPresenter interface, which hides its role as the category that scopes the stored key. I am naming it categoryId in both the implementation and the interface so the two agree. Java does not require matching parameter names, so this is for readability only.

This is purely a rename. The key construction, the null-user branch and the decoded defaults all stay as they are. Call sites pass the argument by position, so they need no changes. The same cleanup applies to vague names elsewhere in the ticket code, such as the fragment's newInstance parameters, showMessageDialog, and the dialog click listeners. No new test is needed. Existing tests should still pass, because stored values are looked up per user and category exactly as before.